The file-upload endpoint field is named after the endpoint path (uploadByModuleTypeUrl) in this circle-creation activity and in several other activities that upload images or videos. The name is long and ties the field to one route. We want the field given a shorter, consistent name in every one of these classes, with the same upload behaviour as before.

In EstablishCircleActivity, the field uploadByModuleTypeUrl holds OkhttpUrl.url plus "thirdparty/file/uploadByModuleType". Its only use in this file is the post call in the upload routine, which also passes the literal "/api/thirdparty/file/uploadByModuleType" path for signing. Add_Video_Activity, Title_Modify_Activity, Title_Add_Activity and Administration_Activity declare the same field under the same name. I want all of them to read uploadUrl, so this is purely a rename: the URL value stays the same, and so do the signing path string and the arguments to post.

I keep the literal signing path as it is. Folding it into the field would change what the signature is computed over, and that belongs in a separate change. The rename is local to each class. I still need to search each activity for any leftover reference, because a stray use would break compilation rather than behaviour. The field is package-private, so I should also check that no other class in the package reads it. No behavioural test is needed; a successful build and one upload from each screen, for example creating a circle with an image, confirm that the request still goes to the same endpoint.